The video send compressor in the IM utils has two robustness problems. When the coroutine running a compression is cancelled, for example because the user backs out or the job is cancelled, the catch-all error handler treats the cancellation as an ordinary failure. The failure callback then fires with a misleading "压缩失败" message, and cancellation does not propagate the way callers expect. Separately, when reading the video's dimensions or rotation fails partway, the media metadata reader is never released, so native resources leak. Cancellation should stay silent and propagate normally, and the reader should always be freed.

Right now the compression coroutine wraps its work in a single `catch (e: Exception)` that calls `listener.onFailure(e.message ?: "压缩失败")`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled job is caught here. It gets reported as a compression failure instead of letting the coroutine finish as cancelled. I want a dedicated clause for `CancellationException`, placed before the generic one, that rethrows it. I prefer this to checking `isActive` inside the generic handler. A separate clause is the usual idiom, it keeps the existing failure path unchanged for real errors, and it needs only the added import. The success path and the message text stay as they are.

In `getVideoDimensions` and `handleRotation`, a `MediaMetadataRetriever` is created and then used as the receiver of `run`. `setDataSource` and the `extractMetadata(...).toInt()` calls run before `release()`. If `setDataSource` throws, for example because the path is unreadable, or `toInt()` throws `NumberFormatException` on an odd metadata string, execution jumps to the outer catch and `release()` never runs. I'll put the body in an inner try/finally so `release()` always happens, and let the outer catch keep its current fallback. In `handleRotation` the width/height swap for 90 and 270 degrees has to produce the block's value from inside the try, so the finally runs after the result is computed. `use {}` could also work on newer API levels where the retriever is closeable, but try/finally avoids depending on the minimum SDK.

A test should cancel the launched job mid-compression and assert that `onFailure` is not called. A second test should point both helpers at an invalid path and check that they fall back through the outer catch without throwing. Release itself is hard to observe, so that probably needs a mock or a review of the code.